The store-finder search screen's view model does not build against the current app. It imports AppComponent from a package where it no longer lives. Its search callbacks also write to the search state through an unclear one-letter method, `a`, instead of the normal LiveData API. Searching for stores should again update the single search state, so the screen shows results, the empty view, or an error.

MapSearchViewModel implements SearchResultsCallback and holds one searchState LiveData. onSearchResults, onSearchEmpty and onSearchError each replace that state with SearchState.Results, SearchState.Empty.INSTANCE or SearchState.Error, so the last answer from the repository wins. Two things break it. The AppComponent import points at the bootstrap package, but the component now sits in core, where other view models here also get it through AppComponent.Companion.getInstance(). The writes go through a method called `a`, whose meaning is unclear. The fix is to point the import at core and write with setValue. The SearchResultsCallback contract says callbacks arrive on the main thread, so setValue fits and postValue is not needed.

The "latest wins" behaviour stays as it is. The SearchStateObserver that reads the state still has to be checked against these values. A test should feed each callback in turn and assert that getSearchState holds the matching SearchState. It should also check that a later callback replaces an earlier one, for example an error after results.